The scroll listener that tells pre-conversation roots when they enter or leave the viewport has an opaque name, n_2, and sits in a package unrelated to our views, sdk.pendo.io.f9. That makes the visibility logic hard to find and read. It should have a descriptive name in a sensible package, with behavior unchanged.

Right now PreConversationConstraintLayout and PreConversationLayout each build their scroll listener as n_2(this, 2), imported from sdk.pendo.io.f9. The class itself is a ViewTreeObserver.OnScrollChangedListener. It takes a root view and an index, and for index 2 it tracks whether the root is shown and tells the root's layout listener. Nothing is broken. The problem is the name: n_2 says nothing, and the package hides where the visibility behavior lives. I'm renaming the class to VisibilityScrollListener and moving it into the listeners package, next to model.LayoutListener in spirit. I'm not folding the logic into each layout, because two roots share it.

Both layouts need a new import and the new constructor call. The Kotlin property stays private, and the Java field stays public final with the new type. The index argument stays 2. Any other references to n_2, or to other members of sdk.pendo.io.f9, still need a search. This is a pure rename, so the main check is that the project compiles. Existing visibility tests, if there are any, should pass unchanged.